The widget broadcast action names "com.quamevan.timetable.UPDATE" and "com.quamevan.timetable.LAUNCH" are typed out as raw strings in both widget providers and in the utility code that sends them. A typo in any one copy silently breaks widget refresh or tap-to-launch. They should be defined once and shared by every sender and receiver.

Right now WeekWidgetProvider and WeekdayWidgetProvider each match intent actions in onReceive against literal strings. Utils builds its intents from the same literals: updateWidget broadcasts the update action, and the two widget-view builders set the launch action on their tap intents. The values only agree because each copy was typed the same way, and nothing catches it if one drifts. I'm putting both actions on App as ACTION_UPDATE and ACTION_LAUNCH. Utils already reaches App through App.Companion, so it's the natural shared spot, and the Kotlin providers can use it just as easily.

The string values must not change. Any manifest intent-filters that register these actions probably still use the literals, and they have to keep matching, so I still need to check them. Utils is Java, so the constants should probably be const val or @JvmField to read as App.ACTION_UPDATE. While I'm in Utils I'm also renaming WeekToInt to weekToInt. Its callers elsewhere need updating, and the MD5 helper drops a needless StringBuilder. A test should pin that the constants hold the original strings and that each provider still handles both actions.